The pager adapter builds its tab lists through a project-local list helper, `ListUtilsHolder.listOf`, that only duplicates what the Kotlin standard library already does. The adapter should build the same lists with the standard library call instead, so the project's own helper can be dropped.

In the constructor of ContentPagerAdapter, the home-tabs branch wraps HomeFragment, RecentFragment and BookmarksFragment in an array and passes it to ListUtilsHolder.listOf. The other branch builds a seven-fragment array, gives arguments to those at certain positions, and passes it to the same helper. That helper is probably just a thin copy of Kotlin's array-to-list function. Calling kotlin.collections.CollectionsKt.listOf from Java with a Fragment[] yields a fixed-size list in the same order. The tab order and the argument setup stay unchanged, so the swap is mechanical. The clean approach is to replace the import and both call sites rather than keep a wrapper around the standard call.

Other callers of ListUtilsHolder probably need the same treatment before the helper can go; I still need to look. A test should confirm that both branches produce the same fragment count and order as before.